The filter reset in the choice click listener reads and writes the owner's selected filter field directly, which no longer matches how the owner exposes that state. Reset should still pick the default filter and leave exactly that one entry selected.

Today the reset branch builds a default option, for example the "NEXT_SEVEN_DAYS" item. It assigns that option straight to owner.selectedFilter, clears selectedItems, and adds owner.selectedFilter back as the only entry. It then redraws through the OptionItemAdapter only if adapter.element is non-null. The problem is the direct field access. The owner probably now keeps the selected filter behind setSelectedFilter and getSelectedFilter, so the listener should use those and not the raw field.

I could simply add firstOption to selectedItems. Reading the value back through the getter is better, because the list then holds whatever the owner actually stores. That still holds if the setter ever adjusts the value.

The null-adapter case stays as it is: the selection is still reset, and only the redraw is skipped. Other places that touch selectedFilter directly probably need the same switch and still need a look.

A test should pin down two things. After a reset, selectedItems has exactly one element, and it equals getSelectedFilter(). The reset must also not fail when the adapter is missing.